The dashboard has no visible way to reach the settings screen. Users can only get there indirectly, and the UI tests fake the route by pushing the settings fragment straight onto the dashboard. The dashboard's toolbar should offer a Settings entry, and tests should reach settings the same way a user does.

In ProfileTest, openProfile signs in and then calls Utils.callFragmentWithoutBundle with a new SettingsFragment and its TAG on the dashboard. The test never touches a real UI element to get to settings, so it would keep passing even if users had no way in. Now that DashboardNativeActivity adds an always-shown Settings item in onCreateOptionsMenu, I want the test to go through that toolbar entry. I will switch to the shared openSettings(dashboard) helper that the other test classes also call, instead of keeping a private direct push. It probably lives on AppScreens. Once that is done, the imports of SettingsFragment and Utils are no longer used here, so they go.

The rest of openProfile stays as it is: idle, tap table_layout_my_profile, and expect a ProfileFragment. The test therefore checks that the menu route lands on the same settings screen as the old push, with my-profile reachable from it. I still need to confirm that openSettings actually triggers the menu item's click listener rather than building the fragment itself.